The album view holders hold a `LibraryDbHelper` named `thumbnailLoader` and a `LibraryDao` named `thumbnailBinder`. These names suggest image loading and binding, which these objects do not do, and that misleads readers and callers. The fields should be named for what they actually are.

In `AlbumItemViewHolder` the constructor creates a `LibraryDbHelper` from the context and passes it into a `LibraryDao`. The two fields storing them are called `thumbnailLoader` and `thumbnailBinder`. Neither loads or binds thumbnails. They are a database helper and a DAO, so anyone reading an adapter that uses `holder.thumbnailBinder` will form the wrong idea. I am renaming them to `libraryDbHelper` and `libraryDao` to match their types. The construction order stays as it is, helper first and then the DAO that wraps it. The existing comment explains that order and does not mention either field, so it can stay.

`AlbumViewHolder` declares the same two fields with the same misleading names and has a comment that refers to them. I am renaming both fields and the comment there too, so the two holders stay consistent. Both fields are public, so I still need to search the adapters and any other code that reads them for the old names. The compiler will catch any access I miss. A behavioural test is not really needed, because the build passing is the real check.